In the permission guide, the lock-screen step stores the user's answer backwards. After returning from the settings page, tapping 确定 in the follow-up dialog records the item as off, while 取消 records it as on, and the status text follows the same inverted answer. Users who decline therefore get the charging screen when a charger is plugged in, and users who agree do not. Confirming should mark the item as on and show 已开启. Cancelling should leave it off and show 去开启. Whether the charging screen opens should follow that choice.

In PermissionActivity, the REQUEST_LOCK_SCREEN_CODE result branch shows a ConfirmDialog2. Its confirmCallback calls PermissionPref.setLockStatus(false) and setStatusText(binding.tvOpenLockScreen, false). Its cancelCallback does the opposite and stores true. The comment above it says the same thing: confirm means off and cancel means on. The bug is that the two callback bodies are swapped. Probably nothing else is wrong, since the text update already moves together with the stored flag.

I will swap the two bodies so that confirm stores and shows true and cancel stores and shows false. I will also correct the comment. Another option would be to invert the flag wherever it is read, for example in FzApp's power receiver. I am rejecting that because the stored value would keep meaning the opposite of its name, and any other reader of isLockStatus would need the same inversion. The lines that run right after the dialog is shown do not wait for the answer, so I will leave them alone and keep the fix inside the callbacks.

The existing PermissionGuideTest step answers the dialog with cancel and then asserts isLockStatus() is true, so it pins the bug. It has to flip to assertFalse. I also want the test to show the effect a user would see. After the other steps are done, the lock-screen item should still read 去开启, and sending ACTION_POWER_CONNECTED should start no activity. I will add a small helper that drains any already-started activities from the app shadow, sends the broadcast, pumps the looper, and returns the class name of whatever was started next. Then the test taps the item again, clears the tip and the settings round trip, answers with confirm, and asserts three things: the flag is on, the charging screen (DesktopChargeActivity) opens on plug-in, and all five items end as 已开启.

One edge case matters here. The item only accepts one tap per second, so a second tap right after the first would be ignored. The test needs to wait a little over a second before re-tapping. I also need to drain earlier started activities first, especially the settings intents, so the helper does not report a stale start as the charging screen. The final "all on" check now depends on the confirm path, which is the behaviour I actually want to cover.